Two text helpers misbehave. When wrapped text is split into lines, each line comes out slightly wider than the available width. Reading the clipboard returns a description of the clip object instead of the text the user copied. Both should produce correct text.

In the wrapping loop, `p.measureText(content, start, end)` grows `end` until the measured width exceeds `width`. The code then cuts at `end`, so the emitted line includes the character that caused the overflow and is always a little too wide. I want to cut at `end - 1` and restart from there, so that character begins the next line. A single character can be wider than the width on its own. Cutting at `end - 1` would then make an empty segment and, probably, loop without moving forward. So I only cut when `end - start > 1`, and let a lone oversized character through on its line. A test should check that no emitted line measures wider than `width` unless it is one character, and that the loop ends on very narrow widths.

For the clipboard, `clip.toString()` gives ClipData's debug description, not the copied text. I'll read item 0, guarded by `getItemCount() > 0`, and call `coerceToText` so that URIs and intents also become text. That call needs a Context; I'm using `AppController.getInstance()`, which is probably the application instance and should be confirmed. An empty clip should still return "".